The mother registration form has several failures that lose data or crash without telling anyone. If the insert fails or throws, the form says nothing and still moves to the next tab, so the worker thinks the mother is saved when she is not. A weight value that is not a number crashes the form. An invalid mobile number stays in the field until focus leaves it, and later focus changes can clear a valid number. Touching the screen when no view has focus crashes the app. The form should report a failed save, stay on the current tab, and not crash on these inputs.

Right now the save routine keeps a retfinal value. It returns -2 when the name or the LMP date is blank, and 0 in every other case. The database call sits in a try block whose catch is empty, so an exception is dropped and 0 still comes back. The value returned by the insert, iSaveMother1, is assigned and never checked. Both button handlers show a toast when the result is -2 and call nextpress on the parent Mother_Tabs for anything else. A failed insert therefore moves the user forward silently. The comment above the method describes this behaviour, so I'll rewrite it to match the new one.

I'm fixing this where the failure happens. If the insert returns 0, I treat it as a failure and throw inside the try. The catch then sets retfinal to -1 and shows the existing Toast_saveNot string. That way a thrown exception and a zero return both end up on one path. In the two handlers I'm changing the bare else to else if (ret == 0), so -1 stays on the tab. I considered checking for -1 in the handlers and showing the toast there. I'm not doing that, because both handlers would need the same code and the catch already knows the save failed. I need to confirm that 0 really means failure for this insert helper. My guess is that it returns a row id or a count, but I should read it before relying on that. The DOB warning after the insert is still only a warning, and throwing before it is fine.

The weight handler parses the text with Float.parseFloat whenever the field is not empty. Input like a bare "." or "-" throws NumberFormatException and brings the activity down. I'll catch that exception and return early. That skips the check that rejects values over 99 for that keystroke, but only while the text can't be parsed.

In the mobile check, when checkmobileno returns 0 the code shows a toast and attaches a focus listener. That listener clears the field on any focus loss, even after the user has corrected the number. I'll clear the field right away and have the listener clear it only if the number is still invalid. The listener still replaces any earlier one on each failed check. In the touch handler, getCurrentFocus can be null, and calling getWindowToken on it throws. I'll guard that call and keep returning true as it does today.

Tests should cover these cases. An insert that returns 0 and an insert that throws should each show the save-failed toast and not advance the tab. A successful insert should still advance. Blank name or LMP should still give -2 and its toast. Unparseable weight text should not crash. A corrected mobile number should survive losing focus. A touch with nothing focused should not crash.